The "New festival" menu item on the festivals screen has no test behind it. This path is easy to break unnoticed, so it should be covered. Choosing the item and confirming "New Festival" must close the festivals screen. Handing its result back to the start screen must then open the participants dialog of a fresh contest, the one showing "Già scelti".

I am adding a test to FestivalsTest that follows the menu path end to end. The class already drives the festivals activity and the launcher under Robolectric, and it reads dialog text with App.texts on the latest ShadowDialog. The new test clicks the R.id.new_festival menu item, so the file has to import com.wellalia.auditionjury.R. It then lets the looper run and confirms the prompt through App.clickInDialog("New Festival"). Sibling tests in RecordingsTest and SongsTest cover other menu paths in the same style.

The festivals screen reports back to the launcher instead of starting the new contest itself. So I capture the festivals intent before the click, check that the activity is finishing, and pass its result intent to the launcher with receiveResult using result code 890. I assume 890 is the result code the launcher expects back from festivals, and that still needs a look. After another idle, the test asserts that the latest dialog contains "Già scelti". That text probably marks the participants dialog of a new contest.